The naming around our data-binding helpers and shared included layouts is inconsistent and sometimes misleading. The visibility and refreshing helpers read like ordinary view setters. The same idea goes by different names in different places: the warning banner's text, the error-state title and message, the error-details flag. In one case a field named for "description text" actually holds an icon drawable. This makes screens such as the shift request form, health check, schedule and HR actions hard to read and easy to wire wrongly. I want one consistent, accurate vocabulary across all screens, with no change in what users see.

Today the shift request binding shows and hides views through BindingAdapters.setVisible: the shift container, the reason layout, the title and range texts, the loading views, the partial divider, the trade options container, and the roots of the source and target warning includes. It pushes banner text into those includes with setWarningText. Other screens follow the same pattern and add BindingAdapters.setRefreshing for swipe-refresh views. Their error-state includes get setShowError, setTitleText, setSubtitleText and setDescriptionText. That last one takes a drawable from AppCompatResources.getDrawable, so the name is simply wrong. The schedule screen's error card uses yet another set: setIsVisible, setSubtitle and setTryAgainVisible.

The problem is naming, not behaviour. A static adapter called setVisible sits right next to real View setters, and at a glance it reads like a framework call rather than our own binding adapter. The included layouts describe the same concepts under different names. A reader has to open each include to learn that "subtitle" on one screen is the "message" on another. So I'm renaming to one vocabulary. The adapters become bindVisible and bindRefreshing. Every banner or error body text becomes a message. The drawable becomes an icon, and titles are just titles. The details flag becomes showDetails, and on the schedule card the visibility and button flags become cardVisible and buttonVisible.

I considered keeping the old adapter names as aliases next to the new ones, but that leaves two spellings and they will drift apart. Renaming only the adapters and leaving the include setters alone would fix half the confusion, and the drawable-named-as-text case is the worst one. So everything moves in one go.

The setters on the included bindings follow the variable names declared in the included layouts. That means the warning include, the error-state include and the schedule error card all need their variables renamed. Every layout that passes values into them has to change too, or the build breaks. The refresh callback method on the schedule and HR actions screens is also being unified as _internalCallbackOnRefresh. The listener that calls it back needs to agree, so I still need to check that interface. Other screens beyond these four probably use the same adapters and includes and need the same sweep.

The dirty-flag masks do not change, and neither does the order of the blocks. The target warning's fixed message is still set only under the 0x20000 bit, so once per full refresh. Included bindings still run last, so they pick up the values pushed in that same pass. On the HR actions screen the raw Boolean error value still goes through to setShowDetails, so the renamed variable must keep a boxed Boolean type to keep passing null. The hasSourceShift value still feeds both visibility and partialShiftTrade.setHasSourceShift.

For verification, the main check is that the whole project compiles with no leftover reference to the old adapter or variable names. Beyond that, a test should pin down that toggling the shift-swap, loading and target-shift flags still shows and hides the same views, and that the warning banners still show their text. It should also confirm that the error states still show the icon, title, message and details flag they showed before, and that swipe-to-refresh still reaches the view model's refresh.